PagedFetcher and its neighbouring callback classes type their callbacks with cryptic aliases: cq.k_2, cq.n_2, cq.a_2, and the base dq.l_2. It is hard to see what arity each callback has. They should use the standard Kotlin function interfaces, so signatures read clearly and the classes interoperate with ordinary Kotlin lambdas.

PagedFetcher holds four callbacks: loadingSetter, requester, offsetSupplier and offsetSetter. Their types are k_2, n_2 and a_2 from cq. From how they are used, k_2 is a one-argument function (loadingSetter is invoked with a Boolean), a_2 a supplier, and n_2 a two-argument function. The other composable wrapper classes follow the same pattern and extend dq.l_2, which probably plays the role of kotlin.jvm.internal.Lambda, given their super(2) calls. I map them onto Function0, Function1, Function2 and Lambda rather than wrapping or re-aliasing, so any Kotlin lambda fits without adapters.

Behaviour should not change. The fetch flow still sets loading true first and clears it only after the offset update, so an exception in between still leaves it true. This is a type-level swap. Every file that casts to or constructs with the cq types has to move together, and stale comments naming cq.k_2 or cq.a_2 still need a look. A test should check that fetch calls loadingSetter, requester and offsetSetter with the same values as before.